On the resume-cheque list screen, pulling to refresh makes the spinner vanish as soon as the fetch starts, before any reply arrives. The user gets no sign that the list is still loading. Also, if the user leaves the screen within the refresh delay, the delayed refresh still runs against a detached fragment and can crash the app. The spinner should keep turning until the reply or failure is handled, and leaving early must be harmless.

Right now onRefresh posts a Runnable with a 2000 ms delay. The Runnable turns the spinner on, then either starts the asynchronous task or shows the no-internet alert. After either branch it calls setRefreshing(false) straight away. Since the task runs asynchronously, the spinner stops right after the request is sent, long before onPostExecute handles the reply. The Runnable also uses getActivity() without a check, so if the fragment has been detached by the time it fires, CheckNetwork and Alert receive null.

I'll return early from the Runnable when getActivity() is null, before touching the spinner. I'll move the stop so it happens in two places: in the no-network branch, and at the very start of onPostExecute, before the null check on the result. That way a failed fetch stops the spinner as well as a successful one. I could stop it only after the rows are parsed, but then a parse exception could leave the spinner running forever. The block and request list fragments have the same pattern and get the same fix. Tests should check that the spinner stays on while the service is busy, goes off once the rows appear, and that destroying the screen after a pull, before the delay ends, does not crash.